The OTO booking test in AreaTenScreensJobsTest picks Grade 8 and then a Grade 8 Math course through the form's dialogs. That path no longer matches the teacher it registers, who teaches only Grade 7 Math. The booking form fills in a teacher's single grade and course without asking. The test should follow that flow and still reach the paper bank for the right course.

Right now the test registers the teacher with grade "7", and the comment calls Grade 7 Math the list's first grade and subject. It then seeds the setter depot with a paper under grid "8" and coid "801". In the booking form it opens gcv_grade and picks the second entry, then opens gcv_subject and picks entry 3. The reasoning behind that, as the old comment puts it, is that a teacher who has set no courses is offered every grade's courses. That no longer describes this teacher. Since the form sets the teacher's one grade and course on its own, opening those dialogs probably leads somewhere else, or to nothing. Re-indexing the picks would only hide what the form does.

So I drop both dialog steps and assert that gcv_grade, read as a GenCellSimpleView, already holds id key "7". The depot paper has to sit where the preset course will look, so I seed it under grid "7" and coid "701". That coid is probably Grade 7 Math's course id, and I should confirm it. The rest stays the same: clicking gcv_paper opens SetPaperClassListActivity, and the bank loads. If the bank comes up empty there, the coid is wrong. I pin only the grade key. The paper lookup finding the Midterm paper indirectly checks the course.